When two scores are submitted within 50 ms of each other, the leaderboard ends up with the second score twice and the first one is lost. Purchases made within 10 ms of each other have the same problem: both charge the later tier. Every call should keep its own value.

Right now submitScores writes the static scores field and posts the shared snsScoreRunner after 50 ms. The runner reads scores only when it runs, so if a second call comes in before the first post fires, both runs read the newer value. getItems works the same way with getItemIndex, purchaseRunner and a 10 ms delay. I don't want to rewrite the runners to take parameters, because they read the statics and other code may depend on that. Instead each call posts its own small Runnable. It captures the value it was called with, puts that back into the static just before it runs, and then delegates to the existing runner. The static is still set right away, as it is today, and the docs for both methods need updating to match.

In PopFishTest I'll submit 60 and 100 back to back and check that the board lists 120, 100, 80, 60. In PurchaseTest I'll add 600 points and call getItems(0) and then buy(2) with no time between them. The score should end at 0, which shows each tier was charged on its own.